The conversations list is supposed to offer the chat feedback form only after the user has actually read a conversation. Today nothing records that a conversation was opened and read, so that condition can never be met. The app should persistently remember, once a conversation has been viewed, that chat has been used.

MessagesListActivity already receives injected dependencies such as the attachment senders and a Gson instance. In its setup it finds the conversation, wires up the attachment button, and hands the conversation to mAdapter via setConversation. It stores no durable record that a conversation was viewed, so whatever in the conversations list decides on offering feedback has no signal to act on. Since the project already has a BooleanPreference type and a PreferenceChatRead qualifier, the right move is to inject that qualified preference here rather than reading SharedPreferences by hand or passing a flag back through an activity result. That way the list side can read the same binding. I'll need to check that a provider for PreferenceChatRead exists in the Dagger module and that the list reads it.

I set the flag right after setConversation, so it runs only once the conversation is bound to the adapter. It is a one-way true, and setting it again on each open is harmless. A test should open the activity with a conversation and confirm the preference becomes true.